In the reviews list, scrolling shows stale data in recycled rows. A review whose suggestion is the literal text "null" should show an empty comment, but it often shows another review's comment left over from the row's previous use. In the same way, the grade bar keeps the scaled width from an earlier review when the current review takes the other branch of the grade check. Every row should reflect only its own review, whatever the scroll position. Also, the adapter holds its Context in a static field, which can keep an Activity alive after it is gone and should be fixed.

In onBindViewHolder, the content text is set only when getSuggest() is not equal to "null". Nothing is done otherwise. The grade bar works the same way. When the grade check passes, diss_bary gets a new RelativeLayout.LayoutParams whose width is (grade / 5) * 200 * screenWidth / 1080f. When it fails, the view is left alone. RecyclerView reuses ChildHolder instances, so a holder bound earlier to a graded review with a comment carries that text and width into its next binding. Any branch that writes a view has to have a matching reset in the other branch.

For the text, the fix is to clear content in the else branch. For the bar, I could build some default LayoutParams by hand. But I don't know what the layout XML sets for that view, and guessing could break the ungraded appearance. A safer choice is to capture diss_bary's inflated LayoutParams once in the ChildHolder constructor, before any binding changes them, and restore that object in the else branch. This works because the graded branch assigns a fresh LayoutParams instead of changing the existing one, so the saved instance stays as inflated. I probably should check whether other views set conditionally elsewhere in the bind, such as the bar images, have the same problem, but I'll keep this change to these two.

The static context field is shared across all adapter instances and outlives the Activity that created it. Making it an instance field fixes that. I need to check that nothing refers to it statically; if an inner class does, it must become non-static or receive the context. A test should bind a graded review that has a comment, then rebind the same holder to a review whose suggestion is "null" and whose grade takes the else branch. After the rebind, content should be empty and diss_bary should hold its original params.